The request error handling and the empty-string check in CoroutineBaseViewModel are harder to read than they should be. The error response uses a cryptic one-letter-style name, and the string check has a redundant cast the compiler warns about. Tidy both without changing behaviour.

When the request throws, the catch block builds an empty DataResponse under the name dr. It sets code 404 and a fixed "service error" message for HttpException, ConnectException and UnknownHostException, and e.message for anything else. It then hands the response to errorAction and returns it. The name dr says nothing, so I rename it to response. That is local and touches nothing outside the block. In postValueInRequest, the is String branch of the when already narrows value.data, so the explicit cast to String is noise. I drop it and call isEmpty directly.

Dropping the cast only compiles if the smart cast holds. That needs data to be a val with no custom getter, probably declared in the same module as CoroutineBaseViewModel, and value to be stable. I still need to check that before relying on it. If the smart cast fails, I keep the cast instead of changing how DataResponse is declared. No behaviour should move, so existing tests should pass unchanged. Worth pinning down: each exception kind gives code 404 with the expected msg, and an empty-string payload is posted with null data while msg and code are kept.